The view bindings look up their required child views through a project-local ViewFinder helper. Its calls are inconsistent: find, findViewById, findView and findChildViewById, from the packages views and viewlookup, each needing a manual cast. We want every binding to do the lookup the same way, using the standard AndroidX view-binding lookup, so these classes stop depending on the local helper.

In ActivityMainBinding, bind records R.id.main_container in id. It then calls ViewFinder.find on rootView and casts the result to FrameLayout. A null result breaks out of the missingId block so the error can name the absent view. Across the bindings, the same helper is reached under several method names and two packages. That spread is the real problem. I am switching to ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the return type, so the explicit FrameLayout cast can go. Keeping ViewFinder and just unifying its method names would leave a private dependency that nothing else needs.

The null check and the id-before-lookup ordering stay as they are, so a missing container still produces the same missing-view error. One edge case: a wrong view type still fails with a ClassCastException at the assignment, not with the missing-view exception. Every other binding needs the same import and call swap. After that I should check whether anything still imports ViewFinder. A test should bind a layout with main_container present and one without it, and confirm that the exception names main_container.